The class that carries a single conversation event, with its sequence, originatorId, serverTimestamp, dialogId and messageEvent, has an unclear name with a stray numeric suffix. It should have a clear, descriptive name. Every place that builds, passes or iterates these events should use that name, and behaviour must not change.

The event class in app.core parses one JSON change into fields such as sequence, defaulting to -1, and originatorId. Its name has a numeric suffix that tells a reader nothing. It is used everywhere events travel. MessagingEventNotification holds a list of them, NotificationRouter groups them by dialogId, MessageListParser builds them from records, and AmsMessages$5 turns them into MessagingChatMessage rows. The MessageType helpers take one as a parameter even though they only switch on contentType. I am renaming it to MessagingEvent, which matches the notification class that produces the events. I prefer this to adding a subclass or alias, which would leave two names for the same thing.

The rename is mechanical. I have to change the class and constructor declarations, every import, the generic list types, the casts in the AmsMessages$5 loop, and the signature of access$3400. Nothing in parsing or storage changes. Any reflection or string lookup of the old class name probably still needs a look. No new test is needed. The existing tests, such as ChatAgentMessageTest, should compile against the new name and pass unchanged.